The favorites list can crash, or briefly show broken rows, whenever it requeries: after a mode change and in the two other refresh paths. The old cursor is closed while the adapter still holds it, so anything that touches the list before the new query returns hits a closed cursor. Each refresh should leave the list in a valid state.

Three refresh paths in FavoritesListActivity do the same thing. Each cancels edit mode, sets the empty text, closes mAdapter.getCursor() when it is not null, clears the FavoritesAdapter bitmap cache, and starts a new query. The existing comment says it outright: the adapter keeps pointing at the closed cursor until onQueryComplete swaps in the new one. During that window, a layout pass, getCount, or a bindView from scrolling or an invalidation can read a closed cursor and throw. The content observer registered on that cursor is also left attached.

The fix is to call mAdapter.changeCursor(null) instead of closing the cursor directly. That detaches the cursor, closes it, unregisters the observers, and notifies the list that it is empty until the query completes. I'm not going to leave the adapter holding the cursor, and swapCursor(null) is not the answer either, because it returns the old cursor and I would still have to close it myself. I'll update the comment in the first path to match.

The bitmap cache clear and startQuery stay as they are. One thing I still need to check is that onQueryComplete uses changeCursor, so the null-to-new swap is handled cleanly. A test should trigger a refresh, touch or scroll the list before the query returns, and confirm there is no closed-cursor exception and the list shows as empty.